In ReportManager, the Android version checks compare SDK_INT against bare numbers (28 and 29). A reader has to know which releases those numbers mean. The checks should name the platform releases they gate, so the version thresholds are clear and easy to review, with no change in behaviour.

Two checks in ReportManager read Build.VERSION.SDK_INT into sdkInt and compare it with raw literals. The first runs the Device.getDeviceAvalidIds path when sdkInt is 28 or above. The second, behind a boolean read from the default SharedPreferences, calls Device.getImei when sdkInt is below 29. Those literals are API levels for Android P and Q. As plain integers they hide that meaning, and an off-by-one or a wrong release would be easy to miss. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q.

The values are 28 and 29, so each branch keeps the same boundary. I'm keeping the exact operators, >= and <, so the devices reaching each branch stay the same. This is a readability change only. I'm leaving the surrounding logic alone: the package-name and forcedValue condition, the params keys, and the early return after putting the IMEI. There's nothing new to test. Existing coverage of the API-level boundaries (27/28 and 28/29) should still pass unchanged.